The static field in `setting` that holds the chosen export format ("V.Card" or "CSV") is called `pw`. That name looks like a password and hides what the field means. It should have a name that clearly says it is the export type. `CsvSender` and the settings test must keep working the same way.

Today `setting.readPrefs` reads the "exporttype" preference into the static `pw`, with "V.Card" as the default. `CsvSender` copies `setting.pw` into `sendertype`, both when the field is initialised and again in `onResume` after it calls `readPrefs`. Nothing about `pw` says "export format", and someone reading the code could take it for a password. I'm renaming the field to `exportType`, which matches the preference key. I'm keeping the rename to the Java field only: the stored key "exporttype" stays as it is, so saved user choices still load. Changing `sendertype` or the preference key would go beyond the rename.

Every reference has to move together. That means the declaration and the assignment in `setting`, the two uses in `CsvSender`, and the assertions in `SettingTest`. The project may have other readers of the field, so I'll search for any remaining `setting.pw`. The existing test already covers the behaviour that matters. It checks "V.Card" as the default, and "CSV" after the user makes a choice on the screen and `CsvSender` is rebuilt. It only needs to assert against the new field name.